The settings screen's category rail has nothing to draw its entries with. Callers such as SettingsItemList need a way to render one rail entry showing the category's icon and label, an optional badge, and a visible mark when it is selected, and to react to clicks, so users can tell which category is active and switch between categories.

Today SettingsComponents forwards the row helpers (settingRow, settingsItem, SettingRow) to SettingRowsKt.SettingRow, which draws a title and value row. Nothing renders a rail entry, so the rail has no entry to draw. I will add a CategoryItem composable next to SettingRow in the Kotlin file. It takes label, icon, selected, modifier, badge and onClick. It fills the width, tints the background with the primary colour at low alpha when selected, and colours the icon and label primary when selected. The badge text shows only when it is non-null. The Java side gets a categoryItem static that forwards to it with composer and changed and no defaults mask, because the composable declares no defaults.

A null modifier has to fall back to Modifier, and SettingRow probably handles its modifier the same way. The two list screens also move from the click-style wrapper to verticalScroll with a remembered scroll state, so a long rail scrolls. Tests should cover the selected and unselected colours, the badge being absent when null, and the click reaching onClick.